The menu UI tests trigger buttons and list cells by calling performClick on the view directly. That fires the listener even when the view is hidden, disabled or not clickable, so a test can pass on a screen a real user could not operate. I want every test interaction to behave like a genuine user tap and fail clearly when the target is missing or cannot be used.

Right now RectificationTest, and the inspection, temperature and morning-check tests, call findViewById(...).performClick() or getChildAt(n).performClick(). performClick runs the OnClickListener regardless of visibility or enabled state. A null view (a missing id, or a RecyclerView with no laid-out child yet) just throws a bare NullPointerException. The supervision commit fixture probably only gets by today because the button's visibility isn't checked. Once clicks are checked, that fixture likely needs "state":1 so the commit button actually appears. That is a sign the current style hides real mismatches between fixtures and the UI.

Rather than add a visibility and enabled assertion before each call site, I'll put one helper, tap(View), on MenuTestBase and route every click through it. It should reject null with a readable message, require the view to be shown, enabled and clickable, and then perform the click. That keeps call sites as short as before, and the same helper covers views inside dialogs and RecyclerView children such as the media add-cell and its last child. Text-based helpers like click(...) and clickInDialog stay as they are for now. Every test file that uses performClick directly has to switch over, including ones not listed here. The helper's behaviour needs its own check: tapping a GONE or disabled view must fail, and a normal tap must still launch the next activity through startNext.